When `i0_2` copies itself for caseId 1, the copy keeps the old first argument and drops the incoming value. A tap on a scope then fails to reach its target pointer position. Body 1 should take the incoming value as its first argument, like the other value-taking bodies.

The copy method switches on caseId. Most value-taking bodies build a fresh `i0_2` and assign `value` to `first`. Body 1, though, constructs `i0_2(first, second, continuation, 1)`, which carries over the existing `first` and ignores the incoming value. The doc comment lists 0, 2, 4, 6, 11, 12, 13, 21, 22, 23 and 26 as taking the value and leaves 1 out. So the comment and the code agree, but the behaviour is wrong for the tap-on-scope path. The pointer arrives as `value` and gets lost.

The fix is to pass `value` in place of `first` in the four-argument constructor for case 1. I don't need to switch to the construct-then-assign pattern the other bodies use. I also add 1 to the comment's list. Case 5 still drops `first`, and unlisted caseIds still copy as 29.

The test for case 1 should build the instance with a null first. It should then hand the pointer through the incoming value and assert that the target receives position 7. Other callers that relied on the old copy probably need a look.